Deserializing TokenizationParameters from JSON fails when the "gateway" or "gatewayMerchantId" field is missing. Payment configurations that leave out either field cannot be parsed. Those fields should be treated as optional, so a partial payload still produces a usable object instead of an error.

Right now the creator's deserialize method builds TokenizationParameters from two required reads, JsonFields.readString for "gateway" and "gatewayMerchantId". The required-read helper probably throws, maybe a JsonModelException, when a key is absent. That means one missing field aborts parsing of the whole model. The fix is to switch both reads to JsonFields.optString. This also means importing JsonFields from the json package instead of app.json.util, which is probably where the optional variant lives. I still need to confirm that optString exists there with the same (key, jsonObject) argument order.

Once parsing succeeds, a missing field probably leaves gateway or gatewayMerchantId as null. Whatever returns those values to callers, and the Parcelable write path, has to tolerate null. I need to check that. A test should cover three cases: a full payload, which must parse to the same values as before; a payload missing one key; and a payload missing both keys. The last two must deserialize without throwing.